Several activities and fragments still wrap findViewById results in explicit casts to Toolbar or EditText, even though findViewById is generic now. The casts are redundant, they clutter the code, and they keep imports around that exist only for the casts. The code should read cleanly without them while behaving exactly the same.

In showSection, the activity inflates R.layout.activity_section. It then passes (Toolbar) activity.findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById returns a generic T, the compiler can infer the parameter type of setSupportActionBar, so the cast adds nothing. That is probably what the IDE's "redundant cast" inspection is flagging. I'm dropping the cast and the now-unused android.support.v7.widget.Toolbar import, which leaves runtime behaviour unchanged. If the view were somehow the wrong type, the failure is still a ClassCastException at the same call.

The same cleanup belongs in PostDetailsActivity.onCreate, where the Toolbar cast and its import go too. It also belongs in the fragment's onPostAction, where writePost receives view.findViewById(R.id.eTxtNewPostText) without the EditText cast. I'll keep the EditText import there because other code probably still uses it, and I'll confirm that before deciding. No new test is needed. A compile plus a quick check that the toolbars and posting still work is enough.